When a section or a sensor row is saved through the repository, screens that observe the sections or sensors tables do not refresh. The new values sit in the database, but live reads keep showing the old data until something else causes a reload. Saving a section or sensor should make every live observer of that table read again right away, so alert counts and sensor status on screen match what was just written.

Right now updateSection and updateSensor take the raw SupportSQLiteDatabase from database.openHelper.writableDatabase and run an INSERT OR REPLACE with execSQL, then emit Unit. That write goes straight to SQLite and skips Room's bookkeeping. As I understand Room, its invalidation tracker checks for changed tables when a Room transaction ends, and it tells observers (Flow or LiveData queries) only then. A bare execSQL outside any Room transaction probably never starts that check, so observers of sections and sensors never learn of the change.

The smallest fix that keeps the SQL as it is puts each execSQL inside database.runInTransaction. Ending that transaction should trigger the tracker's refresh, and it will see the touched table. I could instead add DAO @Insert(onConflict = REPLACE) methods, and that would be more idiomatic. But it means new DAO code and entity mapping, and the hand-written statements, including the Boolean-to-0/1 mapping for isOk and its null case, already behave correctly. I'll leave a short comment so nobody later drops the wrapper as pointless. The other write paths in the repository and its callers still need a look for the same raw-write pattern. A test should collect a live read of each table, call the update, and assert that a new emission carries the written values, both for a new row and for a replaced row.